Several things in the main activity break in ordinary use. If the user picks a gallery entry whose row cannot be found, the path lookup fails instead of reporting no path, so Unity should get an empty result. The guild-join data is sent based on empty-string checks that do not reliably detect empty values. Init also runs on every permission result, including the SDK's own requests. That re-initialises the game and probably discards role data set since startup. Each case should behave predictably: no path, only real guild data, and Init only after our own permission request.

The content branch of getImagePath asks the resolver for the DATA column. Whenever a cursor comes back, it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. If the provider returns a cursor that has the column but no row, moveToFirst is false and getString runs on a cursor positioned before the first row. That throws. If the provider leaves out the DATA column, getColumnIndexOrThrow throws first. Either way the pick fails instead of giving a null path. The doc comment already says the method returns null in the no-cursor case, so null is the agreed "no path" signal. I will extend that to "no row" and "no DATA column": use getColumnIndex, check that the index is non-negative and that moveToFirst succeeds before reading, and still close the cursor on every path.

Returning null exposes a second problem in the caller. It passes imagePath directly to Log.d, and Android's logger rejects a null message. Prefixing the value with an empty string logs "null" and lets the reply continue. The reply to Unity should then carry no imagePath, so a test can pin the exact message to {"resultCode":5001,"data":{}}. For that test I will register a small content provider whose query returns an empty MatrixCursor over the requested projection. That reproduces the "no row" case end to end through receiveResult.

The guild checks in the three role-reporting paths compare UserInfo.m_GuildName and UserInfo.joinGuildTime against "" with !=. That compares references, not contents. An empty string parsed out of the JSON that SetData receives is probably a new object, so it passes the check and we report an empty guild and join time. Switching to equals("") fixes the comparison. I should check that both fields always start out as strings and never null, because equals on a null field would throw where the old reference check did not. Wrapping the comparisons in a null-safe helper would also work, but it adds a new name for three call sites, so plain equals is enough if the initialisation holds.

onRequestPermissionsResult currently calls Init for every result, whatever the request code, before forwarding to JuHeSdk. The existing comment says this covers the SDK's own requests too. Any permission dialog the SDK opens later therefore re-runs Init, and probably resets role data such as UserInfo.m_ServerName that Unity has set since startup. I will limit Init to PHOTO_REQUEST_CODE. I still need to confirm that this is the code requestRuntimePermissions passes, otherwise Init would never run. Forwarding to the SDK stays unconditional, so the SDK keeps getting its results. Init should still run after our own request whether or not anything was granted, which is what the existing behaviour promises.

The permission test should keep its current check that our own result runs Init, and its name should say "own result". It should then set a server name through SetData, clear the SDK's initialised flag, and deliver a result with a different request code. Afterwards the flag should still be false, m_ServerName should still be "S1", and the SDK should still have received the result. The guild comparison would be worth its own test with a parsed empty guild name, to confirm that no enter_party_time extend info is produced.